Saved logins are keyed by the file name taken from the download URL, so a username and password stored for one file never match another file on the same site. Credentials should be remembered per site, so that every download from that host can reuse them.

In BatchDownloadTask the batch name is set from the first URL that gets past the known-URL filter, using AppUtils.getFileNameFromUrl. That name is only used for the record saved at the end. The same helper feeds addRecord and saveCredential in the single-download, resume, restart, confirm and start-all tasks. That explains the bug: the key is per file, not per site. The fix is to key everything by domain with app.core.AppUtils.getDomain. Keeping file names and adding a fuzzy match at lookup time would leave existing inconsistent keys in place.

I use the fully qualified app.core.AppUtils here because the local AppUtils is a different class. Whether the two classes resolve the same way in each task still needs a look. The comment should say the name is the site. Logins saved earlier under file names probably won't match anymore, and whatever code looks credentials up should also use the domain; I still need to check that. A test should show that two URLs on the same host produce the same key, and should cover how getDomain behaves on a malformed or blank URL.